The add-site screen shows a catalogue of preset sites, but its view model cannot tell whether a site is already in the user's home-page navigation list, and it cannot add a site to that list. Users need to add sites without creating duplicates.

Right now AddWebNavViewModel only exposes a fixed catalogue of WebNav entries, such as the ctrip and qunar ones. The user's own navigation list lives in MyApplication.webNavList, which is LiveData shared across the app. So I want one query that checks whether a url is already in the list and one action that appends a WebNav to it. Because both work on the shared LiveData, the home page probably sees the new entry through its observers without me having to wire that up separately.

There are some edge cases. The value can be null before anything loads, so I use orEmpty(). Elements can be null as well, so the comparison is it?.url. For the append, I build a new list and assign it to value, rather than changing the list in place, so that observers fire. Assigning value requires the main thread, and callers should probably check the url first so they don't add duplicates. Tests should cover these cases: a null list returns false, a matching url returns true, and an add produces a new list that ends with the added item.